The "search" route and the album details route only show placeholder frames labelled "Search" and "Album". Users cannot search, open an album, see its tracks, or download anything from there. Both routes should show real, working screens.

Right now MainActivity collects the current route from nav and branches on it. The "search" route and any route starting with "search/details/" both fall to frame(...) with a fixed label, so they render placeholders. Downloads and settings keep their frames for now. The wiring I need is already here: the search state holder, the TracksViewModel and nav all exist in this scope. I'm routing "search" to SearchScreen with search, tracks, nav and the composer, and the details prefix to AlbumScreen with tracks, nav and the composer. I also need the two imports.

AlbumScreen probably pulls the album id from the end of the current route and the hit from the previous entry's saved state. So the prefix match has to stay as it is. The screens are written separately and this file only dispatches to them. A test should start at search, run queries, open an album and check that its tracks appear.